The REST tests in the SOAP service test class build their request paths by hand, assuming the engine serves deliveries under a fixed "/rest/StambiaDeliveryService/1" and "/2" prefix. If the engine exposes its v1 or v2 REST endpoints somewhere else, every REST test fails with a wrong-path error instead of testing anything. The tests should call the REST endpoints wherever the running engine says they are. That keeps them about authentication, host filtering, output formats and error reporting, not about a URL layout the test cannot control.

Right now the class starts an engine in a temporary home, waits for its WSDL, and then every REST test calls a literal path. The v1 test asks for "/rest/StambiaDeliveryService/1/hello?name=Rest1" and expects the wrapped output element. The v2 test asks for "/rest/StambiaDeliveryService/2/hello?name=Rest+2" and expects the form-encoded "name=Rest+2". The password, other-host, broken-delivery and unknown-delivery tests repeat those same prefixes. The SOAP side uses "/wsi/", which is not part of the problem. The REST prefix is an assumption about the engine that the test never checks, so any difference in it breaks six tests at once, and the failures don't show the real cause.

The engine already prints its REST endpoints when it starts, on lines containing "HTTP Rest Endpoint v1: " and "HTTP Rest Endpoint v2: " followed by a full URL. The start-up output ends up in EngineStartI.out under the home directory. I still need to confirm that the java helper redirects it there. I would rather read the path the engine itself announces than guess a new constant, because a new constant would just move the same assumption somewhere else.

So in the setup, right after awaitWsdl returns, I resolve two static strings, rest1 and rest2, through a small helper that takes the home directory and a version label. It scans the output file for the announcement line and takes the text from the label onward. Then it removes everything up to and including the scheme and host with a regex on "https?://" followed by non-slash characters, which leaves only the path. The announced URL probably ends in a sample or placeholder delivery segment, so I cut at the last '/' and keep the base. The tests then append "/hello", "/broken" or "/nosuch" themselves. If no line matches, the helper throws an AssertionError naming the missing version, so setup fails with a clear message rather than a later 404.

There are edge cases. The line may carry a timestamp or logger prefix, which is why I take the substring from the label before applying the regex. The greedy ".*" is harmless because the remaining text should hold a single URL. Timing matters: reading the file after the WSDL is reachable assumes the engine announces its REST endpoints no later than it starts serving SOAP. That needs a look, and if it doesn't hold, the read could be retried the way awaitWsdl waits. Files.readAllLines decodes as UTF-8 and would throw on odd bytes; engine output is probably plain ASCII. If the announced URL has no path after the host, lastIndexOf would return -1 and substring would throw, which is acceptable as a setup failure.

Nothing else changes. Every call site that used the literal prefix switches to rest1 or rest2 plus the delivery name and query. That covers the two format tests, the 401 checks, the forbidden-host loop, the broken-session 500 check and the unknown-delivery 404. The expected status codes and bodies stay exactly as they are.

The tests should keep pinning behaviour and not layout. v1 wraps the result in an output element containing "<name>Rest1</name>". v2 returns exactly "name=Rest+2". Missing or wrong credentials give 401 on both versions. A request from 127.0.0.2 is refused before login. A broken delivery gives 500 with the start-action message, and an unknown delivery gives 404, all reached through the announced paths.